The class behind the sort and filters bar over product lists is called BaseViewModel, and its listener is ViewModelListener. Both names are misleading: the class is not a general base for view models, only the bar's state and taps. It should be renamed so its purpose is clear to readers and callers.

BaseViewModel holds filtersVisible, sortEnabled and filtersEnabled, and it forwards sort and filter taps to a ViewModelListener. Its own doc comment already says it is the sort and filters bar. The name suggests a superclass that other view models extend, which is wrong. I'm renaming the class to SortFiltersViewModel and the listener to SortFiltersListener. I considered keeping the old names and only improving the comments, but that still leaves every reference reading misleadingly. A subclass or alias isn't worth it either, because every user is in-project.

This is a plain rename with no change in behaviour. In this binding, setVariable's cast for BR.filtersViewModel has to change, and so does the setFiltersViewModel override. Both have to match the abstract signature in SearchBinding. The same applies to ActivityProductsBinding and its implementation, SortFiltersLayoutBinding and its implementation, SortFiltersActivity's field, and the two activities that construct the model. Layout XML variable types probably reference the old class too, so they need a look. Compiling the project is the main check. A quick test could confirm that setVariable still accepts the model and that the bar's visibility toggles.